The abstract methods in DataSourceBase carry parameter names that don't match how they are meant to be used. getConn's names suggest a full JDBC URL and driver class. createGetDataSqlByPage's names suggest a table, a time column and columns. Implementers are misled. The declarations and their javadoc should describe the real inputs.

Right now getConn declares url, username, password, driverClassName and databaseName. Subclasses that build connections are really handed an ip, a port, a user, a password and a database name, probably assembling the URL and picking the driver themselves. createGetDataSqlByPage likewise names tableName, timeColumn and columns. The intended use, though, is to take an original SQL, a paging SQL and a list of join fragments, each a String or List<String>. Since the types and positions stay the same, I only rename the parameters to ip, port, user, passwd, dbName and originSql, pageSql, joinList. I keep the javadoc @param tags in step, so the contract reads correctly without touching behaviour.

Because Java parameter names are not part of the signature, existing subclasses still compile. Their own parameter names should still be checked for consistency. Callers that pass a full URL as the first argument would be wrong against the new contract and need a look. This fits the broader naming cleanup alongside the keySet and testWhileIdle typo fixes. A test would simply confirm that implementations still compile and that connection and paging behaviour are unchanged.